Attenuation's buffer source hookup is typed to the wrong thing. Its field and the four setters setBufferSource, setBufferSource2, setBufferSource3 and setBufferSource4 take a BufferSourceHolder. They need to take the type the Effect contract actually supplies, so the class matches its interface and callers can pass the real source.

Attenuation implements Effect. It stores the buffer source in a single field, bufferSource, and all four setter overrides just assign their argument to that field. Today the field and every setter parameter are declared as BufferSourceHolder. The Effect methods they override probably expect Callback3, so the declarations need to agree with it. I'm retyping the field and all four parameters to Callback3 together. Changing only some of them would leave an @Override that doesn't match, or an assignment that won't compile.

The setter bodies stay plain assignments. The thing to check is the code that reads bufferSource inside the class. Any call made on it has to exist on Callback3, and any cast to BufferSourceHolder has to go. That still needs a look, along with the other Effect implementations, which probably need the same retyping. A compile of the class against Effect settles it. A small test could also set a Callback3 through each of the four setters and confirm the effect then uses that source.